The BLE code in the face-to-face transfer plugin calls the Bluetooth manager through short, unclear names such as d.a.a.a.p().n(), .o() and .b(). Nobody can tell from the call site what gets checked or done. The calls should read as the real FastBle BleManager API throughout the advertiser and its callers, with the current behaviour kept, so the connection code can be read and maintained.

Today BleAdvertiser reaches the BLE manager singleton through d.a.a.a.p(). It calls n() in isEnabled() and in release(), calls o() as a guard before building advertise settings or data, and calls b() in release(). From how they are used, n() is probably "Bluetooth enabled", o() is probably "BLE supported" and b() is probably "disconnect all devices". The other call sites support this reading. BaseConnectActivity uses the same n() and b() for checkRadios and disconnectBleDevices, and SenderActivity and ReceiverActivity set up the manager through the same single-letter calls. The project already imports com.clj.fastble types such as BleDevice and BleException, so I use BleManager.getInstance() together with isBlueEnable(), isSupportBle() and disconnectAllDevice() instead of writing a local wrapper with friendlier names.

Each call has to map one-to-one. If I pick the wrong method, a null-return guard or a disconnect changes behaviour without any sign. The same switch has to happen in every file that uses the old names. That covers init and configuration, the scan rule builder, the connect, write and indicate callbacks, and the getBluetoothManager and getBluetoothAdapter lookups. It also frees the redundant BleDevice cast in SenderActivity. A test should pin down three things. The build methods still return null when BLE is unsupported. isEnabled() still follows the adapter state. release() only disconnects when Bluetooth is enabled.